Several test classes each carry their own copy of the same setup. HomeTest, ChatTest and VideoCallTest each connect the IM client with an inline ChatEventListener and a wait loop, and each sends hand-written HttpURLConnection form posts to the local server. The copies have drifted apart. HomeTest's forced-offline test sends no content type, never reads the answer's code and checks only the HTTP status. What is wanted is a single shared way to connect IM and to post as another client. Every post should check the server's answer the same way, and the tests should become shorter and consistent.

In forcedOfflineLogsOut, HomeTest connects IM by calling ImUtils.connect with an anonymous listener that flips a boolean array, then runs waitFor on it. ChatTest's setup and VideoCallTest.login hold the same block. To kick the session, the test opens a raw HttpURLConnection to "/im/connect" with the user's IM token and asserts only a 200 status. ChatTest has its own private im helper, which builds a form body, POSTs it, parses the JSON and asserts code 0. VideoCallTest probably has another post helper of its own.

The common base class AppTest is the natural home for these helpers, since every test already extends it and it already provides waitFor. I'll add connectIm there, plus a post(user, path, form...) that prepends the user's IM token when user is not null. It URL-encodes the form values, sets the form content type, closes its streams, asserts code 0 with the JSON text as the failure message, and returns the parsed answer. Putting the user first with null allowed covers VideoCallTest's tokenless order call. ChatTest's im then reduces to taking "data" from post's answer.

After that, HomeTest no longer needs ImUtils, ChatEventListener, HttpURLConnection, URL or StandardCharsets, and those imports go. The forced-offline check becomes stricter: the second connect must now return code 0, not just HTTP 200. The test should still pin down that the user info is cleared, that the force-offline toast shows, and that the activity is not finishing.